If a user types in the law search box and then closes or leaves the app within about a second, the app crashes. The delayed search still fires after the fragment has been detached from its activity. Closing the app mid-search should simply be quiet.

Typing in the search field schedules a Timer task in Fragment_luat. That task runs on a background thread and calls getActivity().runOnUiThread(...) to run Timkiem() on the UI thread. If the activity is paused, stopped and destroyed before the delay ends, getActivity() returns null and the call throws a NullPointerException on the timer thread. That brings the app down. The cleanest local fix is to read getActivity() once into a local Activity and return early when it is null. A cancel in a lifecycle callback is another option, like the one Fragment_tuvan gets for its CountDownTimer. The null check covers the race directly, though, even if a cancel comes too late. Reading it once also avoids checking and then dereferencing two separate calls.

A test should build MainActivity and set text in Edt_timkiem_luat. It should then destroy the activity, wait past the delay and idle. It should assert that the default uncaught-exception handler caught nothing, and restore that handler afterwards.